When a battle's time runs out, the end page offers a video for a life extension, and after a paid video the fight goes on. Nothing stops that video from being offered again on the next time-out, so a player can keep the same battle alive without limit. The extension should be offered once a battle. On a second time-out the page should offer only the close path, which leaves the battle and returns to the cave. The whole flow also needs a test: extend, get the cards dealt again, time out again, and close back to the cave.

Today the battle end page sets its animation's "result" string straight from resultType in onCreate, so it shows the tab for 1 or 2, where 2 is the surrender result. Its class comment describes the video as a life extension of type RewardType.fightingLifeExtension, and nothing in onCreate checks whether that extension has already been paid out. A time-out therefore probably opens the tab that has the video button every time, however many extensions the battle has already had.

The chapter data already records the extension in getChapterData().isLifeExtension, which the reward path sets once the video pays. So when that flag is set I open the page on result 2, the tab that is already used after a surrender and that probably has no video button, and otherwise I keep resultType as before. I prefer this to hiding m_btnVideo by hand or adding a counter to the page. It reuses a layout the page already knows how to show, and it keys off state that outlives the page, since the page is rebuilt on each time-out. I will also update the class comment to say the video is offered once a battle. One thing still needs a look: whether isLifeExtension is cleared when a new battle starts. If it is not, the next battle would never be offered the video.

The test class currently stops the game in a static @AfterClass method. With a second long flow test in the class, each test should start from a clean game, so I am making endGame an instance method under @After. That probably relies on GameRun starting a fresh game on demand for each test, which I should confirm.

The new test lowers the boss hp of cave 10001_3 and restores it in a finally block. It adds monsters, opens cave 1 to get past the free re-roll, builds cave 3 and waits for FightingScene. It then forces remainingTime to 1, waits for BattleScene and taps m_btnVideo. After the page closes it checks that isLifeExtension is set, that remainingTime is above 20, and that the activity is not busy. Next it presses the fight area until CardSelectPage appears. With a single owned skill the three cards carry one distinct name. It then gives skills 102 and 103 level 1, taps m_btnReRandom, and waits for three distinct names. The cardNames helper collects the m_name text of m_skillCard_1 to 3 into a set to make this check.

For the second time-out, it picks a card, sets remainingTime to 1 again, and asserts that the new BattleScene's "result" equals "2", meaning no second video is offered. It then taps m_btnClose, waits for FightingScene to go away, and asserts that cave 3 is not opened and that canBuild(3) holds, so the player can fight that cave again. The sleeps before the taps give the pages time to finish opening. That is fragile but matches how Player and PlayerTap are used elsewhere in these tests.